Every ApiCall subclass has to override a method called enqueue2 to issue its request. The "2" suffix is unclear and looks like a leftover. The hook should have a plain, descriptive name so that new request classes are easier to write and read.

Right now AssistSaveTask, along with the other ApiCall subclasses such as ReactionPoster, UserLoginRequest and TestResultSubmitter and the test double in ApiCallTest, overrides a protected enqueue2(Callback<ApiResponse<T>>) that builds a Retrofit call and enqueues it with the callback. In AssistSaveTask, submitAssist stores the payload and then calls execute(requestId), which probably ends up calling the hook. A comment there names enqueue2. I'm renaming the hook to enqueue throughout. Simply adding an alias would leave two names for the same thing, so I'm not doing that.

The abstract declaration in ApiCall and the place where execute calls it have to change together with every override. Otherwise the @Override annotations fail to compile, which does at least catch any override I miss. I also need to check that ApiCall has no other enqueue method whose signature could collide with the new name or become ambiguous. The comment in submitAssist gets updated too. ApiCallTest should keep passing unchanged apart from the rename, which shows that execute still reaches the subclass hook and that the callback still fires.